The pattern-drawing view and its dot drawable are hard to read because of vague or misleading names. In PatternView, the paint setup takes a parameter named cellSize that actually receives the dot size, not the cell size, which clashes with the cellSize field. The dot size is held in a one-letter local, and the dot-state strategy overrides use terse names like part, size, x, y and s. PatternDot names its cell argument n. Please rename these so each name says what the value means. Drawing, hit-testing and dot states must behave exactly as before.

In rebuildDots, PatternView computes cellSize as size / gridSize, then a local s set to three quarters of that. The s value drives hitRadius (s / 2), is handed to updatePaint, and is passed to each PatternDot constructor as its size. updatePaint calls its parameter cellSize and scales the stroke width by 0.25 or 0.05 depending on whether the theme's accent colour is 0. Its own comment already talks about "a dot size of 75". So the parameter name is wrong. It shadows the cellSize field, and a reader would take the stroke to scale with the full cell rather than the smaller dot. Renaming the local and the parameter to dotSize fixes both places at once. I do this instead of passing the real cellSize, because that would change the stroke width, and this work is meant only to make the code clearer.

The three DotStateStrategy implementations (Default, Error, Correct) return constant states (1, 4, 3) and ignore every argument. So renaming their parameters to pathPosn, pathSize, dotX, dotY and gridSize cannot change behaviour. The names should match what the interface declares and what callers pass in, and that still needs checking before I pick them. In PatternDot the constructor argument n becomes cell. It is assigned to this.cell, so the assignment keeps the explicit this qualifier. The circle bounds then read from the parameter cell, which is the same object.

None of these renames changes a signature type or a call site, so no other code has to change. The existing behaviour is what a test should pin down. The stroke width should still be 0.25 or 0.05 times three quarters of the cell size. hitRadius should still be half the dot size. Each strategy should still return its fixed state. A dot's circle bounds should still be centred on the cell coordinates plus or minus the radius.